ColorFilterTransformer has no way to be given the colour it should tint with. Its stored colour is never set from outside, so it always tints with whatever default the field holds. It should be possible to create the transformer with a chosen colour, and images run through it should come out in that colour. The detail graph tests should include a test that confirms this.

ColorFilterTransformer keeps a private int color and hands it to a new ColorFilterTransformation in createTransformation(). Nothing I can find assigns that field, so every transformation it builds probably uses the field's default of 0, which is fully transparent black. That means callers can't pick a tint. I'm giving the class a constructor that takes the colour and stores it. The field stays as it is and createTransformation keeps passing it on, so there's no need to go through a setter or change the transformation itself. I still need to check whether any caller relied on an implicit no-arg constructor, since adding this one removes it.

In DetailGraphTest, which already runs under Robolectric graphics mode, I'll add a test that builds a small 4×4 ARGB_8888 bitmap erased to white. It creates a ColorFilterTransformer with Color.RED, casts the result of createTransformation to ColorFilterTransformation, and calls transform with a Glide BitmapPoolAdapter. The test asserts that an interior pixel comes out exactly Color.RED. A white source is a good choice because a tint or multiply filter applied to white should give back the filter colour. It's also the case most likely to expose a wrong colour being used.